The ChannelSpecialColumnHolder view-binding class calls its view lookup helper with the fully qualified butterknife.internal.Utils name on every line. That is noisy and unlike the usual binding style. The binding should read cleanly with the same lookups and behaviour.

Right now the ChannelSpecialColumnHolder_ViewBinding constructor fills target.ctb and target.rv by calling butterknife.internal.Utils.findRequiredViewAsType, spelled out in full each time. It passes R.id.ctb_special_column with ChannelTitleBar.class, and R.id.rv_special_column with RecyclerView.class. Nothing is broken. The fully qualified calls just make the binding harder to read than a normal one, where Utils is imported once at the top next to Unbinder.

I plan to add an import for butterknife.internal.Utils and shorten both calls to Utils.findRequiredViewAsType. The IDs, the "field 'ctb'" and "field 'rv'" description strings and the target types all stay the same. Before doing this I should check that nothing else in the file, or any wildcard import, already brings in a different class named Utils, because that would clash. No other file needs to change. A test would only need to confirm that the holder still binds both views and that the missing-view error message is the same as before.